The melody playback click handler looks up its strings and play/pause icons by raw integer resource IDs, such as 2131886294 and 2131166914. Nobody reading it can tell which text or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every lookup in this handler to refer to its resource by name: the "applied" text on the apply button and in the toast, and the play and pause icons. Behaviour should stay exactly the same.

Right now MelodyPlayClickListener passes bare numbers to activity.getString and to com.bumptech.glide.d_2.g. The apply branch compares the apply button's text against getString(2131886294), sets that text, and shows it in a toast. That comparison is the guard that stops a second apply. The play/pause branch sets the image to 2131166914 or 2131166912, depending on whether playback was running. These IDs are only valid for one particular build of the resources. Because of that, the guard in the apply branch depends on a number differing from whatever VolumeSeekListener writes back to the button, which I am also converting to a named resource. It is fragile and cannot be read.

I'll import com.example.findmyphonewhistleclap.R and use R.string.melody_applied for all three uses in the apply branch, so the comparison and the assignment still refer to the same string. For the icons I'll use R.drawable.ic_play where playback stops and R.drawable.ic_pause where it starts. PlaybackCompletionListener needs the same ic_play change, or a completed track could show a different icon than a manual pause. I'll keep the odd glide helper call as it is. Swapping it for ContextCompat.getDrawable is a separate question and would widen the change. Whether each name matches what the old number resolved to still needs a check against the resource definitions before I rely on it.

A test should check three things. A first apply tap sets the button text to the melody_applied string and saves the melody. A second tap changes nothing until a volume change resets the text to melody_apply. Toggling playback alternates between the ic_pause and ic_play drawables.